Both splash-ad screens currently get their screen measurements from a helper class that sits inside the ad package. The rest of the app uses its own general display utility. The ad screens should use the shared utility instead, so there is one source of truth for screen width, height and px/dp conversion. The ad request sizes must not change: the full-screen width and height in pixels, and the same values converted to dp.

Today the kaiping ad activity builds its AdSlot sizes from four UIUtils calls: getScreenWidthDp for the dp width, getScreenWidthInPx for the pixel width, getScreenHeight for the pixel height, and px2dip(this, …) to turn that height into dp. The SplashActivity request does the same with its own UIUtils calls. This keeps an ad-package helper alive just for measurements that the project's DisplayUtil in utils probably already covers. I want both screens on DisplayUtil so UIUtils no longer needs importing here.

DisplayUtil offers getScreenWidth(context), getScreenHeight(context) and a px2dip that takes only the float pixel value, with no context. It has no direct screen-width-in-dp method, so I convert the width myself: px2dip(getScreenWidth(this).toFloat()), then convert the result to Float. I do this instead of adding a new width-in-dp helper. That keeps the change small and matches how the height is already handled. px2dip's return type is probably not Float, which is why I call toFloat() on it. I should still check whether it rounds to an Int, because the dp values could then lose their fraction compared with before. I should also check that DisplayUtil's screen size means the same thing as UIUtils' did: whether it covers the full screen or only the usable area, and whether it includes the navigation bar. A mismatch would change the ad frame. The DisplayMetrics filled with getRealMetrics stay unused, and I update their comment to name DisplayUtil.

SplashActivity needs the same swap in setExpressViewAcceptedSize and setImageAcceptedSize. A test should confirm that both request widths and heights, in px and in dp, match the previous values on a device where the real size differs from the usable size.